The search criteria class for atom queries uses field and method names that hide what they mean. The ring-membership count is stored as "index" and set through withIndex. The smallest-ring size is stored as "depth" and set through withDepth. The constructor that takes an element's atomic number calls its parameter "depth", and one casing branch assigns a bare 2 where a named constant already exists. Anyone reading the matcher, the merge logic, equality or the parser actions has to guess the meaning. Rename these so they say what they hold, with matching behaviour unchanged.

SearchCriteria holds two integers tied to ring queries. Flag 32 guards the field `index`. When that flag is set, the matcher asks the owning molecule for `countRingsContaining(in)` and rejects the atom if the count differs from `index`, unless `index` is -1. Flag 64 guards `depth`. The matcher finds the smallest ring with `findSmallestRing`, fails if there is none, and otherwise compares `ring.size2()` against `depth`, unless `depth` is -1. So `index` is really a ring count and `depth` is really a ring size. The names look like leftovers that say nothing about either.

The confusion goes further than those fields. The int constructor takes a parameter named `depth`, but it passes the value to the table's `getName`, so it is an atomic number and unrelated to the ring field. In the casing logic, one branch sets `casing = 2`, while the toString code beside it compares against `PLAIN`. A reader has to work out that 2 is PLAIN. I plan to write `PLAIN` there. This assumes PLAIN really equals 2, and I will check the constant before relying on it.

The fix is purely a rename. The fields become `ringCount` and `ringSize`, and the builders become `withRingCount` and `withRingSize`. I could leave the old builders in as deprecated aliases. But the public fields are renamed anyway, so any outside code touching them breaks regardless, and aliases would only keep the misleading vocabulary alive. I considered naming the flags 32 and 64 as well, but that is a wider change. This pass stays limited to the names that actively mislead.

Every use has to move together. The merge method copies the other criterion's value through the builder when only the other side has the flag. Equality compares the fields under matching flags. toString appends the ring size for flag 64 and then the ring count for flag 32, and that order must stay as it is. The parser actions call `withIndex` and `withDepth` in cases 38 and 39, so those calls need the new names. I still need to search the rest of the project for direct reads of `.index` or `.depth` on criteria objects, and for any reflective or serialized use of the field names, because the compiler will not catch those.

There is one oddity to keep intact. In `withRingSize` and `withRingCount`, the code calls `setFlag`, takes the returned object as `out`, and then writes the value on `this`. If `setFlag` returns a copy, the value lands on the wrong object. A rename should not quietly change that, so I will leave the structure alone and note it for a separate look. The -1 sentinel keeps its "any value" meaning under the new names.

Tests should check the following:
- A criterion built with a ring count of 2 matches an atom that sits in two rings and rejects one that sits in one.
- A ring size of 6 matches a benzene carbon but not a cyclopentane carbon.
- A ring size of -1 still matches any ring atom and still rejects non-ring atoms.
- Merging two criteria that both set the same flag still returns null.
- Equality and toString produce the same results as before, for example the ring size appearing before the ring count.
- The atomic-number constructor still resolves an element name.